The widget and overhead-text helpers in this class still refer to shared state by names that the rest of the client no longer uses. The script widget, the player index list, the local player, the overhead draw queue and its offsets, the chat effects setting, the font helper and the clip reset all need to point at the current names. Until they do, this class does not line up with the overlay code that fills the queue, and the build breaks. Overhead text, including its colors and effects, should keep drawing exactly as before.

Today executeWidgetOp picks its widget from ScriptState.currentWidget when slotScript is false. drawItems resets client.overheadTextCount and walks client.friendList.size and client.friendList.ids as the first part of its combined index. It compares each actor with GameState.focusedActor, stores the anchor in client.overheadDrawX and overheadDrawY, and branches on client.chatEffectsMode. It draws two effects through Font2 and resets the clip after effects 4 and 5 with Rasterizer2.restoreClip. The overlay routine it calls, OrderComparator.drawEntityOverlay, now uses client.playerIndices.playerCount and activeIndices, client.queueCount, client.offsetX and client.offsetY. PlayerAppearance.runScriptOp reads ScriptState.activeWidget. This class has simply not followed those names.

The cause is the rename and nothing more. This is not a behavioural bug, so the fix is to point every reference at the current member and leave the logic alone. The script widget becomes ScriptState.activeWidget and the index list becomes client.playerIndices. The self check and the deferred overlay call use Constants.localPlayer. The text count becomes client.queueCount, and the anchor becomes client.offsetX and offsetY. The mode check becomes client.settingLevel, and the wave and left-aligned helpers move to FontRenderer. I could keep the old fields alive as aliases. But then drawItems would reset one counter while drawEntityOverlay raises another, and the loop would never see the queued texts. Sharing the same fields is the point.

The clip reset after effects 4 and 5 becomes Rasterizer2.setClip(xOffset, yOffset, width + xOffset, height + yOffset). The comment already says the full viewport clip is put back so that later texts are not cut, and a plain setClip with the viewport bounds does exactly that. The narrow clips set just before keep their current arguments.

The multipliers have to stay exactly as they are: 79798673 on the player count, 1730316039 on queueCount, -93715511 on offsetX, 886057491 on offsetY, 418583157 on the mode, and 939764361 on the cycle. OrderComparator reads queueCount and offsetX/offsetY with the same constants, so any change on my side would misplace text or break the loop bound. The rest of the loop also stays as it is: the per-text arrays, the write-back of the adjusted Y into overheadTextY, the plain 16776960 branch when the mode is not 0, and the stupidArgument guards. The reset comment still mentions overheadTextCount, so I will probably reword it to queueCount while I am here. Other callers of the old names, and whether restoreClip has any remaining users, still need a look across the project.

There are a few edge cases. The local player must still be skipped inside the main loop and drawn once afterwards with its saved index, now keyed on Constants.localPlayer. The hasSelf path keyed on client.selfPlayerId is unchanged. The combined numbering still puts players before scene entries, which matches the comment in OrderComparator about offsetting NPC indices by the player count.

A test should build a frame with several players, the local player and a scene entry. It should check that queueCount starts at zero and that every text queued by the overlay calls is drawn at its offset. It should check that effects 4 and 5 leave the clip at the full viewport for the next text, that a mode other than 0 draws plain yellow text, and that executeWidgetOp with slotScript false acts on ScriptState.activeWidget.